The journey model type is now called Journey instead of JourneyProduct, and the icon type is called Icon instead of Icon2. StyledLineResourceProvider still expects the old journey type in its constructor and in its forDetails factory, so it no longer fits the renamed model. Callers building providers for journey details need it to take a Journey again.

StyledLineResourceProvider extends ProductResourceProvider. It has a constructor that takes a context, a JourneyProduct and a StyledLine, passes the first two to the superclass and keeps the line config. Its companion factory forDetails takes a JourneyProduct and uses journeyProduct.detailStyle as the line config. The base class is moving to a Journey-based constructor, and the model types are being renamed across the codebase. So this file has to switch its import, its constructor parameter, the forDetails signature and the KDoc link from JourneyProduct to Journey.

I am renaming the type only. The parameter names can stay journeyProduct, because renaming them would churn the call sites without making anything clearer. I still need to check that Journey keeps a detailStyle property of type StyledLine. StyledLineProviderFactory2 already passes a Journey, so it should keep compiling against forDetails. There is no new behaviour to test. The main check is that the module compiles. Existing tests that build a provider from a journey's detail style should keep passing.